Two pickers lose the user's choice. The photo/video picker opened without a file type lists both photos and videos, but confirming just closes it and sends nothing back, so neither the photo row nor the video row updates. In the app picker, un-ticking an app and then leaving and returning to the screen brings back the original ticks. Both pickers should return exactly what the user chose.

In VideoPhotoSelectActivity the confirm handler on tv_clear only posts MSYTDJFDMP for file_type 2 (photos) and 3 (videos). Type 1, which lists both kinds, just calls finish(). I'll add a type 1 branch that splits the ticked items by their own type and posts two events: type-1 items as selectList in a photo event and type-2 items as selectVideos in a video event. Posting one combined event is the other option, but receivers probably key on the event kind to pick a row, so two events fit them as they are. While I'm in this activity I'll also dispose mdDisposable in onDestroy, so the scan stops when the screen is destroyed without a back press. In the test I'll start the activity with only an empty selectList, select all, confirm, and check the photo and video counts on the receiving screen.

In MSYTDJFDGW, initAppMap runs on every resume. It clears mList and rebuilds it, restoring ticks from selectList, which still holds the ticks the screen was opened with. Any ticking the user did since is lost. Before clearing, I'll copy the currently ticked entries of mList into selectList. On the first call mList is empty, so the initial selection still applies. The test will select all, un-tick the first app, pause and resume, then confirm. It expects only com.demo.b and a count of "1个".